The nutrition list adapter still depends on the old view-holder base class and the old UI decorator and settings types, which other screens are moving away from. Because of this, the screens that use it cannot share one decorator and settings instance with the rest of the UI. The nutrition adapter and its inner nutrient adapter should work against the shared UI decorator, settings and view-holder types. Divider colour, text styling and list behaviour should look and act exactly as they do now.

Today NutritionAdapter and its inner NutrientAdapter import BaseViewHolder, UiDecorator and UiSettings from the app.client.mobile.core packages. Both constructors call super(null, 1, null), which looks like a call into a Kotlin default-arguments constructor of BaseListAdapter that passes a placeholder and a mask. When a nutrient value holder is created, the adapter styles the title and value text through the decorator. It then reads getUiSettings() once and sets the divider background from getDividerColor(). Other adapters and fragments are already moving to app.ui.decorator.UiDecorator, UiSettings2 and app.ui.base.list.BaseViewHolder, so this file has to follow them or the decorator it receives will be the wrong type.

I'll keep BaseListAdapter from app.client.mobile.core.base.adapter, since the location list adapter uses the same import. I'll point BaseViewHolder and the decorator types at the app.ui packages and change the local settings variable to UiSettings2. The constructors should become a plain super() call. Keeping the masked three-argument call would tie this class to one compiled form of the base constructor, and I should check that BaseListAdapter really exposes a no-argument constructor. Some settings getters elsewhere were renamed, for example getTextOnPrimaryColor to getOnPrimaryColor. I need to confirm that UiSettings2 still offers getDividerColor, and that applyTextStyle still exists on the new decorator.

The null checks stay as they are. A test should bind a nutrient row with a decorator whose settings return a known divider colour, and assert the divider background matches that colour. It should also check that both adapters can be built with only a decorator.